The DI factory lambdas in the filter module import Function2, Lambda, Scope and ParametersHolder from short package names that do not match the Kotlin runtime and Koin core libraries the app builds against. They should refer to the real library types so the module compiles and works with Koin.

LocationFactory is a Function2 lambda that Koin calls with a Scope receiver and the definition parameters. It destructures a Repository from those parameters and builds a FilterSelectionPresenter from two scope-resolved dependencies plus that Repository. Its imports point at packages like functions, runtime and scope, and it casts the parameters to ParametersHolder. Those types probably don't exist on the classpath, or they aren't the ones Koin passes in. The Koin version in use seems to hand over DefinitionParameters from org.koin.core.parameter.

The fix is to import Function2 and Lambda from kotlin.jvm.functions and kotlin.jvm.internal, import Scope from org.koin.core.scope, and cast to DefinitionParameters. Adding a compatibility alias instead would only hide the mismatch. The sibling factories and providers need the same rewrite, and I still need to check DestructuringHelper's parameter type. A test should resolve FilterSelectionPresenter through Koin and confirm the Repository parameter is wired in last.